The accessor on `MediaObject` (shared by `MediaContainer` and `StreamPair`) that returns the container's `ContainerFormat` is called `getAttributes()`. That name hides what callers get back, which makes the many "does this container carry VIDEO?" checks hard to read. The accessor should say that it returns the container format.

In this file, `getAttributes().getMediaTypes()` on the descriptor is checked twice for `MediaType.VIDEO`. The first check widens the audio stream predicate with `StreamPredicates.mainVideo`. The second picks `getMainVideoStream()` as `videoStream`. The value behind `getAttributes()` is really the container's `ContainerFormat`, so the name does not match the type. I rename the accessor on the `MediaObject` interface rather than adding a second accessor beside it. A plain rename keeps one way to reach the format, and the compiler then flags every old caller. The behaviour stays the same: the same object comes back, and both VIDEO checks keep their conditions.

The rename has to reach everything that uses the accessor. That means the implementations in `AVContainerImpl` and `PictureContainerImpl`, the copy code in both builders, and the callers in `StartTimes`, `MediaFormats`, `OutputResolver`, `AVMetaDataPanel` and `ThumbnailRenderer`. Other callers probably exist and still need a look. Existing tests that cover audio/video stream selection should keep passing unchanged.